The alert model exposes each of several fields under two names: status can be read with getStatus() or getAlertStatus(), and date and time through both a short and an "Alert"-prefixed getter and setter. Callers across the app mix the two, so the alert log screen, the alert overview and the SMS handling service read the same value under different names, and a reader has to check whether the shortcuts really just forward. Each field should have a single accessor name used everywhere. How alerts are shown, filtered and prioritised must stay exactly the same.

In the alert log activity, two places read an alert's status. One is the per-type check that decides whether an entry counts: the tamper and presence types such as vehicle_battery_presence and gps_antena_tampered count when the status is 0, and the condition types such as battery_charge_error, engine_oil_pressure_low, low_fuel_level and service_due count when it is 1. The other is the label code that picks between active and deactivated text for the SIM, SIM cover and battery types, between done and due for service_due, and shows a fixed label for job_timer_cleared and key_removed. All of these call alert.getStatus().

In the abstract Alert class, getStatus() is a concrete method that only returns getAlertStatus(). The same goes for getDate/setDate and getTime/setTime, which forward to the alert-date and alert-time accessors. The doc comment naming the alert_status column sits on the shortcut, not on the abstract getter that subclasses actually implement. Having two names for one value is the whole problem. Nothing is behaving wrongly today, but anyone reading the code has to confirm that both names mean the same thing.

I could keep the shortcuts and mark them deprecated, or turn getStatus into the abstract method and drop getAlertStatus. Deprecation leaves the duplication in place and relies on people noticing the warnings. Renaming in the other direction would touch every subclass implementation and break the link to the alert_status column name. Deleting the forwarding methods and moving callers onto the abstract accessors is the smallest consistent outcome. It also means the compiler points out every remaining call site, so none can be missed. The doc comment moves onto getAlertStatus.

Because getStatus() was a pure delegate, switching each call changes no behaviour. The 0/1 meaning for each type, the reversed mapping for service_due and the fixed labels all stay as they are. I am only renaming the calls in this file; the comparisons and branches stay untouched. One thing needs a look first: if any concrete alert class overrides getStatus, getDate or getTime with its own logic, then removing the base methods changes what callers get. I expect none does, but I will check before deleting.

Other callers have to move with this file. The SMS intent service calls setDate when it builds job-timer, key-removed and other alert records, and getTickerText reads getStatus. The alert overview activity's priority checks compare getStatus against 1 or 0 for the condition, tamper and presence types. Any remaining users of getDate, getTime or setTime elsewhere probably need the same treatment, and a full build will list them.

A build with the shortcuts gone is the main check that no caller is left behind. Beyond that, a test should pin down the label choice for a few representative cases: sim_card_tamper and vehicle_battery_presence with status 0 versus any other value, and service_due with 0 giving the done label and 1 the due label. It should also confirm that the log filter still accepts battery_charge_error only at status 1 and gps_antena_tampered only at status 0. The overview priority checks and the ticker text should give the same results as before for those same inputs.